The record screen's SOS pill needs test coverage for recordings made outside any known resort. In that case tapping it should show a plain alert saying there is no ski patrol number for "Unknown", not open the SOS recording dialog. Guarding this keeps users from being shown an empty or broken emergency sheet.

This test class already exercises the active recording panel: it starts the recording service with COMMAND_RECORD, feeds GPS points through ride(), and checks what the panel rows and pills do. The SOS pill probably lives in activeRecordingView.tertiaryPill, and when there is no resort it should fall back to an AlertDialog instead of showing SosRecordingDialogFragment. Nothing covers that no-resort branch yet, so I am adding a single test to this class and leaving the production code alone.

The test sets up a GPS device, starts recording, rides a few points that probably match no resort, and settles. It then clicks the pill's button view and settles again. First it reads ShadowDialog.getLatestDialog() as an AlertDialog and checks that the message text is exactly "There is no ski patrol number for Unknown." Second, it checks that the activity's supportFragmentManager has no fragment tagged "SosRecordingDialogFragment". Checking both catches two kinds of regression: a change to the fallback wording, and the wrong dialog opening.